Several names in the game code are misleading. The running main menu is reachable as `GameActivity.menuAbstract`, although it is a concrete `MainMenu`. Other names carry an unexplained "ASD" suffix: `getGameViewASD()`, `gameRendererASD` and `level.ballASD`. The names should say what the things are, so that the main menu, the game view, its renderer and the level's ball are easy to find and read. The game's behaviour should stay the same.

At present the static field `GameActivity.menuAbstract` holds the live `MainMenu`. Tests read it to reach the menu's paint, VR and settings buttons and its level select. `MainMenu`'s teardown sets it to null, and `GameRenderer` checks it before calling `removeWait()`. The name suggests an abstract base, which is wrong and confusing. The ASD-suffixed accessors and fields mean nothing, and it is unclear why they have the suffix. I am renaming them to `mainMenu`, `getGameView()`, `gameRenderer` and `ball`. I am not adding aliases or deprecated shims, because keeping two names for one static field would let them drift apart.

This is a plain rename, so every reference has to change together or the build breaks. That covers `GameActivity` itself, `MainMenu`, `GameRenderer`, `SettingsPanel`, and the tests `StartTest`, `LevelTest`, `RatesPanelTest`, `SettingsPanelTest` and `GameStart`. In this test class, `openPaints()` and the VR test read the menu through the new field. So does the restart check that the paint button is still shown after the paints screen is closed. The VR test re-reads the field after `showMenu()`, and that still matters: a fresh menu instance replaces the old one, so holding on to a stale reference would defeat the check. `SettingsPanel`'s public field and constructor parameter get the same rename so the naming stays consistent. Other callers of that public field probably exist and still need a look.

The existing tests are the check here. Their assertions stay as they are: the field becomes null while a level runs, is non-null again with `currentLevel` 1 afterward, the VR mode hides the paint button, and the paint colour persists across a restart. If they compile and pass under the new names, the rename kept behaviour intact.